The quantity-entry keypad colouring method in TalleVoDetay, panelRenkAyarlaMiktarGirisi, casts every result of findViewById to View before handing it to Genel.panelRenkAyar. The calls cover the top panel, the digit keys bt0 to bt9, the decimal point, OK and GeriAl. findViewById already gives back a View, so each cast does nothing and only adds noise and IDE "redundant cast" warnings. The same kind of cast appears elsewhere too, for example in CalvoTroIslemleri's dialog. I want these calls cleaned up so they read plainly and the warnings go away. Colouring and behaviour must stay exactly as they are.

Today panelRenkAyarlaMiktarGirisi opens a Sqlite connection and calls Genel.panelRenkAyar once for each keypad element, then disconnects. Those elements are ustpanel, bt1 through bt9, nokta, bt0, OK and GeriAl. Every argument is written as (View) v.findViewById(...). The lookup already returns View, and on newer SDKs its return type is generic and inferred from the target type. Either way the explicit cast is redundant. The lint and IDE tooling flags each of these fourteen lines, and the class is cluttered for no reason.

The fix is simply to drop the cast and pass the findViewById result straight through. I could instead gather the ids into an array and loop over them. That would also tidy the repetition, but it changes the shape of the method more than a warning cleanup calls for and makes review harder. So I keep the one-call-per-id layout and the connect and disconnect bracketing as they are. Only the casts go.

Behaviour does not change. The same views are passed in the same order. The same Sqlite instance is used, and it is disconnected at the end just as before. If an id is missing from the inflated layout, findViewById returns null both with and without the cast. Whatever panelRenkAyar does with a null argument therefore stays the same. I should check that panelRenkAyar's parameter is View or a supertype, so that removing the cast cannot select a different overload. Since the cast target was exactly View, that is very probably so.

The same redundant cast shows up around the project, for instance in CalvoTroIslemleri's dialog setup for ustpanel. I'll apply the same removal there so the pattern is consistent. No new test is strictly required for a cast removal. Still, any existing Robolectric test that opens the quantity-entry dialog should keep passing, and it would confirm that the keypad views are still found and coloured without errors.